The widget configuration screen builds its layout nodes through opaque helpers. Node creation and the measure-policy, composition-locals, composite-hash and modifier setters are reached as fields on classes with unclear names like v0.g_2 and v0.h_2, typed as v0.y_2 and v0.f_2. Nobody reading the days-section chip row or the screen root can tell what each step does, and that makes the code hard to review or change. The node setup should go through the public Compose UI node API under readable names. The order of steps should stay the same, and so should what gets written.

Today, in the days chip section of ConfigSectionLambda, the code emits a layout node by hand. It reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It touches v0.h_2.h, takes a constructor from v0.g_2.b, and either creates the node or reuses it. Then it applies v0.g_2.e and v0.g_2.d through K.B_2.t, a conditional v0.g_2.f through g.d_2.o, and v0.g_2.c through K.B_2.t. The call sites and the comment on the hash write suggest these are the measure-policy, locals, composite-hash and modifier setters. The names hide that, which is the whole problem.

I'll route each of these through ComposeUiNode.Companion: getConstructor() for the factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The factory is typed as Function0 and the setters as Function2, so I import those along with ComposeUiNode. I keep the getClass() call on the companion in the same spot and leave the sequence untouched. That sequence is startReusableNode, then createNode or useNode depending on getInserting(), then policy, locals, hash and modifier. The hash is still written only when inserting, or when rememberedValue() differs from compositeKeyHash. I leave K.B_2.t and g.d_2.o as they are. Their names are unclear too, but renaming them is a separate step and would widen the change. I could instead wrap the whole node setup in a shared helper, but that would change the visible structure that the comments in WidgetConfigScreen describe as repeated per node.

WidgetConfigScreen's root node needs the same substitution so the two files stay consistent. Any other node emission elsewhere probably needs a check as well. A test should confirm the composed tree is unchanged: the days chips still render with the "This week" label first, the stored values 7, 8 and 9 still map to chips, and recomposition with an unchanged key hash still skips the hash write.